In the equipment application screen, the province/city/district address picker has a problem. If a user picks a new province, or a new province and city, and then closes the picker without choosing a district, the stored province and city codes still change. The address text still shows the earlier full selection, so the codes no longer match what is displayed and can end up in the submitted request. The stored codes should change only when the user completes a full selection down to the district.

Right now the popup item click handler writes shengCode as soon as a province is tapped and shiCode as soon as a city is tapped. Only the district step writes quCode and refreshes etAppAddress with the combined name. So an abandoned selection leaves half-updated codes. The displayed address still reflects the old triple, but shengCode and shiCode point at the new province or city, and the submission probably picks these up. The root cause is that intermediate picks write straight into the committed fields.

My fix is to hold the province and city picks in pending fields, shengCodeNew and shiCodeNew, and copy them into shengCode and shiCode only in the district branch, alongside quCode. Another option would be to snapshot and restore the codes when the popup is dismissed. That is more fragile, because it depends on a dismiss listener and on knowing which step was reached.

This fix leaves the name fields shengAddress and shiAddress as they are, still assigned at each step. That looks harmless only because the visible text is rebuilt at the district step, but it needs a look. BindingBankActivity has the same picker pattern and gets the identical treatment. A test should open the picker, choose a different province and then a city, dismiss it, and check that the submitted codes are unchanged. It should also check that completing the district commits all three new codes.